The note image loader calls the image library through classes and methods whose names, like d_2, f, g_2 and a, say nothing about what they do. That makes the code hard to read, maintain and upgrade. It should use the library's public Universal Image Loader API so that images still load from local or remote URIs as before.

Right now NoteImageLoader keeps four fields typed with unclear classes from com.c.a.b and its subpackages. It shows an image by calling imageDisplayer.a(uri, imageView, displayOptions, imageLoader, loadListener, null, false), after falling back to smallURL or middleURL based on ImageSize.SMALL. From where each argument sits in that call, I read d_2 as DisplayImageOptions, f as the target image size, g_2 as ImageLoader and a as ImageLoadingListener. So I retype the fields to match. I keep the field names, even though imageLoader then holds the options and displayOptions holds the size. Renaming them would spread into whatever code sets them, which still needs a look.

The library's ImageSize clashes with the project's own cn.ralvonex.note.image.ImageSize, which the SMALL check needs. So I fully qualify the library's type. The new call is displayImage(uri, new ImageViewAware(imageView), options, targetSize, listener, null). The trailing false has no direct place in this overload. I need to check that ImageViewAware's default behaviour matches what that flag meant. The constructor and the build dependency probably have to change as well. A test should confirm that a null uri still falls back to the right URL, and that the image still reaches the ImageView.